The gallery repository has two problems. Its Rx sources for loading media and folder lists emit their result but never signal completion. Subscribers waiting for completion therefore hang, and operators that depend on completion never fire. That includes the empty-result paths taken when the query cursor is null.

Separately, the helpers that look up a single media item's name, mime type, folder, modified time, width, height, size or path crash when the query matches no rows. In that case they should return their usual empty value (null or 0) instead of throwing.

The repository builds its lists inside `create` blocks that push one list through `emitter.onNext` and then stop. That happens on the path where the cursor is null and an empty list is sent before `return@create`. It also happens at the end of the folder query, where the "all" folder is inserted at index 0 and `folderList` is emitted. None of these paths calls `onComplete`. These sources are one-shot queries, not live streams, so a subscriber that waits for termination never sees it. Probably the normal success path of the first two loaders has the same gap, and I still need to look there and add completion after its final emission.

The fix for the streams is to call `emitter.onComplete()` right after each terminal `onNext`. That covers both early-return empty branches and the folder list. I'm not switching these to `Single`. That would change the return types and every caller, while completing the existing emitter keeps the API as it is.

The single-item lookups each run a query, return null or 0 when the cursor is null, and otherwise call `cursor.moveToFirst()` and read a column without checking the result. If the URI or id no longer matches a row, for example because the media was deleted, `moveToFirst` returns false. The following `getString`, `getLong` or `getInt` then throws on an empty cursor. The cursor is also never closed on that path.

I'll make each helper check the return of `moveToFirst`. If it is false, the helper closes the cursor and returns the same fallback it already uses for a null cursor: null for the name, mime type, folder name and path lookups, and 0 for modified time, width, height and size. Reusing those fallbacks means callers need no new handling, since they already deal with null or 0. I considered wrapping each body in `use {}`, but that is a wider rewrite of code that already closes the cursor on the success path. The smaller guard is enough here.

Tests should check several things:
- The list observables complete after emitting, for an empty result and for the folder list (for instance, a test observer sees one value and a completion).
- Each lookup helper, given a query that returns an empty cursor, returns null or 0 without throwing and closes the cursor.
- With a populated cursor, the values returned stay the same as before.